The startup routine and two menu handlers in Screen1 are cluttered with alias variables, duplicate copies of the same value, and arrays assembled one slot at a time. They also carry a null guard that their own comment says can never fire. This makes the form hard to read and review, and the startup order it depends on is easy to misread. I want these methods to read plainly while keeping exactly the same behaviour:
- the same environment names,
- the same two runtime runs,
- the same menu item arguments,
- the same error messages.

Right now `run(CallContext)` copies `context` into `$ctx` only to read `consumer`. It assigns the runtime module to both `runtimeModule` and `runtimeModuleValue`, and later does the same again with `runtimeModuleAgain` and `runtimeModuleAgainValue`, plus a separate `runtimeRunnable`. The global environment name is built by filling `nameParts` slot by slot, aliasing it as `globalNameParts`, and passing the `stringAppend` result through a null check before `toString`. Every one of these extra names holds the same reference as the one next to it, so the noise hides the real sequence. That sequence is: run the runtime, set flags and environments, clear fields, run the runtime again, then start the declarations.

I will collapse each alias into a single variable. `runtimeModule` and `runnable` can be reassigned for the second fetch rather than introducing new names, because the first pair is dead by then. The `WrongType` still receives the object that failed the cast, because the value reported is the same variable that was cast. The name arrays become inline array literals. Their element order stays the same, so `misc.symbol$To$String(Lit0)` is still evaluated before the constant suffix.

The one real judgement call is the null guard around `stringAppend`. The existing comment states that appending two non-null parts does not yield null and that the guard only shields `toString`. I trust that and call `toString()` directly. If `stringAppend` ever did return null, the code would now throw instead of passing null to `Environment.make`. That is probably preferable to silently creating an environment with a null name, but it is the only place where the refactor is not purely mechanical, and I want reviewers to see it.

In the menu builder I inline `menuComponent` and `addItemMethod` as `Lit16` and `Lit17`, and declare `itemArgs` with its initial `list1("Share")` value before chaining. `chain4` mutates the pair in place, so passing the same `itemArgs` afterwards still delivers all five values to AddItem. Reading `Lit16` and `Lit17` later than before should not matter, since they are probably static constants, though that is worth a quick look.

In `Side_Menu_Layout1$OnMenuItemClick` the `$title` alias goes away, and the three-part unbound-variable message becomes one literal array with the same pieces in the same order. `runtime.yail$Mnequal$Qu` was read into `method` before the `Package` check. It is now read at the comparison. The unbound branch either throws or reassigns `title`, and that field is presumably not touched by `signalRuntimeError`, so the comparison should see the same function. I'll confirm that field isn't reassigned anywhere before relying on it. The comments explaining the REPL branches, the two-step environment naming and the double runtime run stay as they are, since they describe behaviour I am keeping.

A test should pin down these points:
- The form and global environments are named "Screen1" and "Screen1-global-vars".
- The runtime module is run twice, and a non-Runnable module produces `WrongType` carrying that module.
- AddItem is called on `Lit16` with exactly five arguments, starting with "Share" and ending with `Lit18`.
- An unbound title signals "Unbound Variable" with the message "The variable … is not bound in the current context".
- A "Share" title still reaches the share call with "DOWNLOAD".